The practice report for a finished paper shows what share of other people's attempts the user beat. Nothing checks that this figure is right, nor that the report can be reached by launching a finished attempt the normal way. A user who scores 67% on paper 901 expects the report to reflect the other finished attempts of that paper. Here that means one attempt at 67% and one that got everything wrong, so the report should say 50%. I want this screen covered: opening a finished attempt must lead to the practice report, and the "beaten" percentage must be computed from the other finished attempts.

The report screens test already covers homework and exam reports, for example checking that the exam score matches the accuracy of attempt 1001-911-1. It never opens the practice report. I want to open it the way the app does: through QbankIntentBuilder with paper 901 and user paper 1001-901-1, with type 2 and status 100. I take the next started activity and assert it is QbankPractiseReportActivity. Then I build that activity with Robolectric and read qbank_tv_ptr_overstudent. Launching through the builder also covers the routing from a finished attempt to the report, not just the report's own rendering.

The seed data probably has 1001 and 1003 each at 67% on paper 901, so a tie alone says little about the comparison. I add a third finished attempt, 1003-901-2, with status 100 and answer "B" to question 5001. That answer is presumably wrong, so this attempt scores zero. Beating one of the two other attempts gives "50%". That number checks two things at once: the user's own attempt is left out, and an equal score does not count as beaten. Other rules would give different numbers, so the assertion separates them. The extra record goes into the shared stub store, so I remove it in a finally block to keep other tests in this class unaffected.

The figure arrives asynchronously. I wait with idleUntil until getRecordId() on the screen is non-null, and only then read the text. Reading the view earlier would be flaky. The getter may need to be exposed on the activity, and the stub server may need a handler for the rank query, which still needs a look. I also need imports for QbankIntentBuilder and RuntimeEnvironment.